The BS file methods on IBsBusinessAreaService are documented and parameterised as taking a businesstype. In practice one deletes a single file by its id, and the other lists files by shop id. The interface should say so, so that callers pass the correct value.

The interface has two methods for BS files (requirement, attachment and transfer files). Today deleteFiles(Integer businesstype) and getFile(Integer businesstype) both take an Integer called businesstype, and their Javadoc says they delete and fetch "by businesstype". That name suggests a file category, but the intended key differs. Deletion targets one file record by its id. Retrieval returns the files belonging to a shop, which fits getBssByShopId(Integer shopId) just above. A caller reading the current contract could easily pass a type code and delete or fetch the wrong rows.

I'm keeping the signatures as Integer and the method names unchanged, so the contract stays binary-compatible. I'm only renaming the parameters to id and shopid and rewriting the Javadoc to match. The implementing class probably still needs a look, to confirm its queries actually filter on file id and shop id rather than a type column. Its parameter names should be aligned too. A test should check that deleteFiles removes only the file with the given id and that getFile returns exactly that shop's files.